When a VOD is playing and the viewer opens the multiview from it, the multiview ignores the VOD. Its first screen always starts on live TV, even when VOD content info is handed over with the request. The viewer loses the programme they were watching and has to find it again. The wanted behaviour is that the VOD carries into the multiview and plays in its first screen. If no VOD is handed over, or the VOD cannot be started, the first screen should still fall back to live. A test should cover this path so it stays working.

At the point where MultiViewPlayer sets up its first screen, the code always builds a live URI through genPIPURI with false and starts it. The comment there says the first start is always live, and that a VOD for view1 is set up only later, through the OTP response path that calls genPIPURI with true. So VOD content info put in the bundle under DATA_OBJECT_VOD_CONTENT_INFO_MULTI_VIEW_FROM_VOD is dropped at start. That is the cause of the problem.

My plan is to branch before the live start. When infoObject is a VODContentInfo and mVodContentInfo.paymentInfo is not null, I set mVODEpisodeResolutionID from paymentInfo.contentId and read the start position from DATA_INTEGER_VOD_START_TIME_MULTI_VIEW, with 0 as the default. Then I call startVOD and return. This reuses the existing OTP path instead of building a VOD URI by hand, and as far as I can tell that path already ends in genPIPURI with true. The paymentInfo null check matters because without a content id there is nothing to request. In that case the code falls through to live as before. If the OTP request fails, view1 should also start live. I still need to check that startVOD's failure handling really does that, and I will update the comment to describe both outcomes.

For the test, I start on live, then play a VOD by sending a Play request through G2JavascriptInterface and assert that the player type is VOD. Next I build a MULTIVIEW PlayBundle carrying the current VOD content info and pass it to activity.processBundle. The test then asserts that the player type is MULTIVIEW and that PlayerManager.isVODMultiView is true. The existing HOME test keeps covering the live case.